The shared toast helper in com.cylelia.helper is misspelled as `showMessege`, and every screen calls it by that typo. We want the helper spelled `showMessage` everywhere so the code reads correctly and new callers don't repeat the mistake.

In this payment activity the helper is imported from com.cylelia.helper and called twice. Once is when the payment service can't be connected, with a literal string. The other is in `onBillingError`, with the `billing_eror` string resource just before `finish()`. The same misspelled name is imported and called across many activities: login, main, history, favourites, contact us, sub-category, exam, the explore screen and the special payment screen. So the rename has to land in one sweep with the helper's definition. If any caller is missed, the build breaks on an unresolved reference. I could leave a deprecated alias under the old name, but the helper is internal to this app, so I'll rename it outright.

Behaviour must not change. The arguments, the message text and the call to `finish()` stay as they are. The `billing_eror` resource name is also misspelled, but I'm leaving it for now because renaming it means touching resource files too. A successful compile is the main check. After that, a search for the old `showMessege` name should find nothing.